In TraceLog4xLogger.startTrace, the local that holds the unwrapped trace is named iTrace and initialised to null even though every path either assigns it or throws. The name suggests an interface type, which it is not. Tidy this so the method reads clearly, with behaviour unchanged.

startTrace accepts an ITrace and unwraps it only when it is a Log4xTrace. Any other value, including null, throws ExtrusionComponentException with ERR_TYPE_MISMATCH before anything starts. The unwrapped value is held in a local called iTrace and seeded with null. The "i" prefix reads like the ITrace interface, but the variable holds the concrete Trace. The null seed is dead, because the else branch always throws, so the variable is definitely assigned before TraceLog.start uses it.

I'll rename it to trace and declare it without an initialiser, then pass trace to TraceLog.start. Dropping the initialiser also lets the compiler check definite assignment, which documents that the throw branch is the only other way out. I'm keeping the if/else and the exception arguments exactly as they are. The change is purely local, so no callers are affected. Existing tests should still pass: a Log4xTrace argument starts its inner Trace, and a foreign ITrace or null raises ERR_TYPE_MISMATCH.